Several methods on the `SdkApi` interface have names that do not match what they do, and this misleads anyone reading or calling them. `updatePassword` creates a game role. `resetState` activates the device. `requestLogin` performs the tourist login. `checkCaptchaPassword` registers by username. `verifyAccessKey` sends an SMS captcha. Other misnamed methods include `registerWithCaptcha`, `checkCaptcha` and `checkAuth`. Each method should be renamed to describe the server action it actually performs. Parameters, return types and behaviour stay as they are, and every implementation and caller stays consistent with the new names.

In `SdkApi` the Javadoc and inline comments already say what each call is for, but the method names contradict them. The "设备激活 (activate)" comment sits on `resetState`, and `SdkApi2` implements it by sending `callLogActivate`. The "用户名注册 (regV3)" doc sits on `checkCaptchaPassword`. `updatePassword` takes `roleName` and `roleId`, puts a `role` parameter, and is what `CreateRoleThread` calls. `requestLogin` posts `touristlogin`. `registerWithCaptcha` delegates to `loginWithRsa` with `"loginCached"`. `checkAuth` takes a `couponNo`. `checkCaptcha` takes tel, country, captcha and a new password, so it is probably the SMS-based password reset. `verifyAccessKey` builds a tel/captcha request, and `requestRegisterCode` and `sendVerifyCode` both route through it, so it is the SMS captcha sender. A reader following a thread into the API lands on a name that says something else. That is the whole problem: behaviour is fine, naming is wrong.

I'll rename rather than add new, well-named methods that forward to the old ones. Keeping both names leaves the misleading ones callable and doubles the interface surface. Deprecating them adds noise for an internal SDK whose callers I control. Each method gets a name taken from its endpoint or doc: `activateDevice`, `registerByUsername`, `createRole`, `touristLogin`, `loginCached`, `receiveCoupon`, `resetPasswordBySms`, `sendSmsCaptcha`. Parameter lists, checked exceptions and return types stay exactly as they are, so only call sites change.

Because these are interface methods, every implementation has to rename in step, or `@Override` will fail to compile. `SdkApi2` is one. I still need to check for other implementors or test doubles. Internal delegation inside `SdkApi2` also has to follow, since `requestRegisterCode` and `sendVerifyCode` call the SMS method. Call sites through `SdkBootstrap.authApi` need updating: the two `CreateRoleThread` classes, `ActivateThread`, `InitialActivateThread`, `CaptchaLoginThread`, and probably UI or login code for tourist login, username registration, password reset and coupons. Anything that calls these by reflection or string name, or keep rules for a shrinker, would not be caught by the compiler, so I'll search for the old names as strings. The Javadoc stays as it is, since it already describes the right action.

There is no behaviour to test beyond what exists, so a clean compile of all modules is the main check. Beyond that, a test worth pinning down calls each renamed method on `SdkApi2` with a stubbed transport and asserts the action string it sends. For example, `activateDevice` sends `callLogActivate`, `touristLogin` sends `touristlogin`, and `loginCached` passes `"loginCached"`. That way the names and the endpoints can't drift apart again.